The profile screen hardcodes its avatar thumbnail suffix and uses bare numbers for the user's sex when picking the level badge background. These magic values are duplicated knowledge that can drift from the rest of the app. The screen should draw them from the project's shared definitions, with no visible change in behavior.

Right now initUserData in ActivitySelf builds the avatar URL from CommonConfig.IMAGE_URL plus the user logo plus a literal "@100w_100h_90Q.png" image-processing suffix. The switch on CommonConfig.getUserSex() picks the male badge for case 1 and the female badge for case 2. Both are magic values that probably also appear elsewhere in the app, so changing the thumbnail size or the sex encoding means hunting for literals. I'll import ProjectDefine and use ProjectDefine.PIC_URL_MIN for the suffix and ProjectDefine.USER_SEX_MALE and USER_SEX_FEMALE for the cases. I'm not adding new local constants in this fragment, because that would just duplicate the knowledge again.

I still need to confirm a few things about ProjectDefine. PIC_URL_MIN should be exactly the current suffix, or an intended equivalent, so the avatar isn't fetched at a different size. The sex values must be 1 and 2. They also have to be compile-time int constants (static final) or the switch won't compile. The remaining cases of the switch stay as they are. A quick check should confirm that male and female users still get the right badge and the avatar loads at the same size.